The local variable holding the adaptive track selection factory in the ExoPlayer setup of StickersActivity is named m_VideoTrackSelectionFactory. That Hungarian-style prefix and underscore break the project's Java camelCase convention. The same naming appears in TrimActivity's player setup. Both should read cleanly and consistently.

Right now initExoPlayer creates an AdaptiveTrackSelection.Factory in a local called m_VideoTrackSelectionFactory. It passes that local straight into a DefaultTrackSelector, which goes to the SimpleExoPlayer.Builder. The "m_" prefix usually marks a member field, so putting it on a method-local is misleading. It also doesn't match the camelCase style of the rest of the code. I'll rename it to videoTrackSelectionFactory. The variable is used only once, in the next statement, so that is the only other reference to update.

I considered inlining the factory into the DefaultTrackSelector constructor. I'm keeping the local, because the name tells the reader what the factory is for. TrimActivity's initPlayer has the identical pattern, so I'll rename it there too and keep the two activities consistent. This is purely a rename: player construction and the DefaultExtractorsFactory setup stay the same. No new test is needed beyond the project still compiling.